The central game object is still called HeartsGame, even though it is shared state for the whole app: screens, the lobby, dialogs and the networking handlers. Give it, and the constants it relies on, names that describe what they are, so the code reads correctly and future games don't inherit a Hearts-specific name.

ServerEventHandler keeps a HeartsGame reference and takes one in its constructor. It sets roundState to HeartsGame.RoundState.JOINNING in onReady, and compares roundState against the same enum when a "shutdown" message arrives while PlayScreen3 is showing. The type is really a generic app context. PlayScreen3, MenuClickListener, GameApi.showPopup, the dialogs and the runnables all pass it around for fonts, preferences, peers, login mode and connection type, so the Hearts name misleads. I'm renaming it to GameContext and moving its nested enums with it.

This is a pure rename, so behaviour must not change. In this handler only the field type, the constructor parameter and the two enum references change. Everything else stays as it is, including the JOINNING spelling and the shutdown checks. Every other user needs the same update, so the build is what tests it. Code that creates a ServerEventHandler probably needs a look too, along with any reflection or string that mentions the old class name.